When a face tracking view model is cleared, the static bridge callbacks on UIBridge, ApplicationBridge and FaceTrackingSessionBridge still point at collectors that hold the dead view model. Later Unity events (show loading, screen transitions, reboot, ready signal, calibration) can then be delivered to a cleared instance, and that instance stays in memory. Clearing should detach these callbacks. It must not overwrite callbacks that a newer view model has already installed, because screens can overlap during navigation and the live screen has to keep receiving events.

Today the init block builds five collector objects inline (ShowOnLoadingCollector, TransitionScreenCollector, ScreenInfoCollector, ActiveViewCollector, ResetFlagAction), each given `this`. It assigns them straight to global properties on the bridge objects. onCleared only releases the faceTrackingService session when one exists and never touches the bridges. The bridges outlive the view model, so the last-constructed instance stays reachable and keeps receiving calls after it is cleared.

The naive fix is to reset each bridge property to a no-op in onCleared. That breaks the common case where a new FaceTrackingViewModel is constructed before the old one is cleared, for example when navigating between screens. The new instance's init has already replaced the callbacks, and an unconditional reset would wipe them out. So I keep a reference to each callback in a private property, assign those in init, and in onCleared reset a bridge slot only when it still holds my exact instance, using referential equality (`===`). Lambdas and these collector objects have no meaningful structural equality, so identity is the right check. The replacement no-ops are `{ _: Boolean -> }` for the two Boolean callbacks and `{ }` for the three no-argument ones. I probably also need to confirm the bridge properties are settable and non-null for this to compile.

The existing session release stays as it is and runs after the detaching. A test should construct two view models in order, clear the first, and verify the bridges still invoke the second's collectors. It should then clear the second and verify the bridge callbacks no longer reach either instance. A single instance that is cleared should leave all five slots as no-ops.